Lottie calls across the app use cryptic single-letter methods such as `e`, `f`, `D`, `G`, `H`, `Q` and `s`. These names say nothing about what the calls do, and they make the animation code hard to read and maintain. Every call site, this cache included, should use the library's readable public API instead, with the same behaviour.

Right now `LottieCache` loads a composition by calling `LottieCompositionFactory.e(context, fileName)` and chains `.f(...)` for success and `.e(...)` for failure. `pauseAll` checks `view.D()` and then calls `view.G()`. The resume loop calls `view.Q()` for views whose progress is strictly between 0 and 1. From how they are used, these appear to be asset loading, the success and failure listeners, the is-animating check, pause and resume. I plan to swap them for `fromAsset`, `addListener`, `addFailureListener`, `isAnimating`, `pauseAnimation` and `resumeAnimation`. The logic stays as it is: the cache-hit early return, `putAndNotify`, `onLoadError`, and the check that only resumes partly played animations.

The same renaming has to happen in every other Lottie caller, so the build stays consistent. That covers `H` to `playAnimation`, `s` to `cancelAnimation`, and `G` and `D` in the adapter, the activities and `ChatInStoryComponent`. A test should pin down three things. `pauseAll` pauses only views that are animating. Resume skips views that are finished or were never started. A cached file returns at once, without loading it again.